Relaying a message to the destination sometimes forwards the wrong bytes. When the source buffer's reader index is not at zero, the relayed data starts too early. A direct source buffer can also fail to hand over its bytes at all. Each relayed message must carry exactly the readable bytes of the incoming buffer.

In the array-backed path I pass srcBuffer.array() along with srcBuffer.arrayOffset() to connectionFromClient.sendMessage, with messageLength as the length. arrayOffset only gives the start of the buffer's storage within the backing array. It ignores readerIndex, so any bytes already consumed, such as a header read earlier, get sent again. The tail of the message gets cut off. The right start is arrayOffset() plus readerIndex(). In the copy path I allocate with ctx.alloc().buffer(messageLength) and then call destBuffer.array(). A pooled allocator may return a direct buffer there, and then array() throws. Requesting heapBuffer explicitly guarantees that a backing array exists.

I keep the zero-copy handoff for heap buffers and do not copy every time, because copying is only needed when there is no array. Tests should cover a heap buffer whose readerIndex is greater than zero and a direct source buffer. In both cases they should assert that the bytes sent match exactly the readable region.